Word-confidence tracking gives wrong results in two situations. With the product slot-confidence method and no covered words, a real-looking confidence comes back where the average method gives -1. Prepending a word or collapsing words leaves the overall end offset stale. Both should be fixed so offsets and confidences stay consistent.

In the slot-confidence computation, the average path already yields -1 when no words are covered, but the product path returns confProduct as-is. That value is probably initialised as a multiplicative identity, so an empty slot would report a high confidence instead of -1. I'll guard it with count > 0 and fall back to -1f, and update the comment to say both methods return -1. The rest still holds: a negative recConf skips the conversion and intConf stays -1.

Separately, l_end is a running end offset. The prepend routine shifts every word's start by text.length() + 1 but never touches l_end. The routine that collapses words shifts later words back by diffCount and also leaves l_end alone. I'll shift l_end by the same amount in each routine. In the collapse routine this goes after the empty-list early return, so that case leaves it unchanged. Tests should check that an empty product-method slot gives -1, and that l_end tracks prepend and collapse.